The settings screen picks which DAC filter preferences to show by comparing the device's dac_type against bare hex numbers. It also sends the built-in sound card to the device as a hard-coded USB audio name string. Nothing ties these values to the shared definitions used elsewhere in the app, so the numbers are hard to read. Renaming or adding a DAC, or changing the default card name, also risks silent mismatches. Both places should use the app's shared named definitions. Visible behaviour must stay exactly the same.

When the built-in sound card is selected (its summary matches entries[0]), the settings fragment shows mDsdOutput and hides mUsbDsdOutput. It then branches on GlobalData.device_instance.dac_type. A value of 0x00 shows the separate PCM and DSD filters. A value of 0x01 shows only the 9038 filter, and 0x02 shows only the 9039 filter. The comment says any other value hides all four. Separately, when the user picks a sound card whose entry equals the build_in_sound_card string, the code sends the literal "Sollerio Usb Combo1536 Audio" as the device name. Neither the three numbers nor the string explains itself. Any other code that interprets dac_type or the default card name can drift from these copies.

I want to compare against the named constants in FinalData: dac_type.device_ak4497, device_ess9038pro and device_ess9039pro. For the card name I want FinalData.sys_info.hx600_default_sound_card_name. That means adding the FinalData import and rewording the comment to use the names instead of the hex values. Before relying on those constants, I still need to confirm that they hold 0x00, 0x01 and 0x02 and the same card-name string. I also need to confirm their types still compare correctly with == against dac_type. Otherwise this refactor would quietly change which filters appear, or which card the device selects.

The fallthrough for any other dac_type and the handling of non-built-in entries stay as they are. A useful test sets dac_type to each of the three constants and asserts which filter preferences are visible. It should also assert that choosing the built-in card still sends the same device name as before.